The daily retry alarm in BaseActivity is scheduled with a bare request code of 1 and a bare 10000 ms first-trigger delay. These magic numbers should be named and shared with the retry receiver, so that every place referring to this alarm agrees on the same values.

Today BaseActivity builds the alarm's PendingIntent with PendingIntent.getBroadcast(this, 1, i, 0). It then calls setInexactRepeating with ELAPSED_REALTIME, a first trigger at elapsedRealtime() + 10000, and INTERVAL_DAY. The comment already says that request code 1 together with this intent identifies the pending broadcast. Any other code that wants the same PendingIntent, for example to check it or cancel it, has to repeat that literal exactly. That is fragile. I want these values to live next to RetryAlarmReceiver as DAILY_RETRY_NOTIFICATION_REQUEST_CODE and START_DELAY_FROM_BOOT. Putting them on the receiver is better than making private constants in BaseActivity, because the receiver is the natural owner and other callers probably already reference it.

The constants must keep the current values, 1 and 10000. If they did not, an alarm registered by an installed build would not match and a duplicate could be created. I still need to check whether these constants already exist on RetryAlarmReceiver, and whether any other code, such as a boot receiver, uses the literals and should switch to them. A test should check that the PendingIntent found with the shared request code matches the scheduled alarm.